When the runway touchdown zone light switches to a different model (for example, after the model selection changes), the light keeps drawing the geometry it first compiled. The light should always draw whichever model is currently loaded.

Right now readModel picks a model through ModelSwitcherDataBank.loadModel and stores it in modelBase. ModelBodyRender only compiles a display list when DisplayListIDs.TouchdownZone is -1. That ID is static and shared by every instance. So once any instance has built the list, later model reloads never reach the GPU and every light keeps rendering the stale geometry. The simplest fix is for readModel to delete the existing list with glDeleteLists and set the ID back to -1. The next render then rebuilds it from the new model. I prefer this to giving each instance its own list, because a shared list still suits the case where every instance uses the same model.

One edge case is that readModel must run on a thread with a GL context, or the delete call will fail. I should check where it is called from. Because the list is shared, one instance reloading also forces all the others to rebuild, which is fine since they share the loaded model anyway. I should also look at the other angle-light models that use DisplayListIDs, since they probably have the same bug. The comment in ModelBodyRender needs updating to say the list can be reset. A test should switch the model and check that the rendered list is recompiled from the new model.